Calling getMemberContact on a group ChatContact never returns the matching member's contact. The old comment admits this: contactPo is null for groups, so the result is always null. Callers need the actual stored contact record of the group member whose number matches.

Right now getMemberContact checks isGroup() and walks groupVo.memberPoList, comparing memberMqNumber case-insensitively. When it finds a match it returns this object's own contactPo. For a group that field is null, so the method yields null whether or not a member matches, and the loop does nothing useful. I want a match to return that member's own contact. Since a group contact doesn't hold per-member ContactPO objects, I'll look the member up through AppDatabase.getInstance().contactDao().oneAndBasic(po.memberMqNumber) and return its contactPo.

The DAO can return null when no contact row exists for the member, so I guard that and return null. I pass po.memberMqNumber rather than the caller's string so the query uses the stored casing. This is probably a synchronous database read, so I still need to check whether callers run it on the main thread. A test should cover three cases: a non-group contact returns null, a group with a stored member contact returns that contact, and a member with no stored record returns null.